The month pager and the tabbed indicator fragments listen for page changes through a project-specific listener interface instead of the support library's own ViewPager page-change listener. Page selection should go through the standard listener, and the month adapter's "refresh" call should name what it actually does.

Today MonthPageChangeListener implements MonthPageListener. On page selection it updates the title, looks up the active fragment with getActiveFragment(position), and calls refresh(position) on that fragment's adapter. IndicatorFragment implements the same custom interface and passes itself to viewPager.setOnPageChangeListener. MonthViewController keeps its listener in a field typed as MonthPageListener. The custom interface probably just repeats the ViewPager callbacks. Implementing ViewPager.OnPageChangeListener directly removes that extra layer and lets the listener go straight to the pager. Before switching, I need to check that the existing methods (onPageScrolled, onPageSelected, onPageScrollStateChanged) match the support-library signatures exactly.

Other places have to change too. The controller's field type, the implements clause and import in IndicatorFragment, and every caller of refresh all need updating. refresh really records which month the adapter shows, so I am renaming it to setMonthPosition in the adapter, in the listener's unguarded call and in the controller's null-guarded call. A test should check that selecting a page updates the month title and passes the new position to the active fragment's adapter.